Queries in the export service, and in many other places, call query.execute with bare integers for the query type (0, and elsewhere 1, 2, 3). These magic numbers hide intent and invite mistakes. Each call should state its query mode by its named IDfQuery constant, with no change in behaviour.

In the export service, both the folder query and the document query call query.execute(session, 0). The second argument is the DFC query type, not a batch size. One comment elsewhere even reads the 0 as a batch size, which shows how easily the number misleads. The value 0 matches IDfQuery.DF_READ_QUERY, so I replace it with that constant. This keeps the read-only query mode and does not change runtime behaviour. Both queries only iterate results, so read mode is right for them.

The same cleanup probably runs across the codebase. Literal 1, 2 and 3 map to DF_QUERY, DF_CACHE_QUERY and DF_EXEC_QUERY, and I map each call site to its equivalent so nothing changes. I also drop the stale comments that call the argument a batch size or a plain int. Any file that uses the constant needs IDfQuery imported; that still needs a look. A test only needs to check that the folder and document exports return the same results as before.